In the clipboard-watching service and its boot receiver, several names give no hint of what they hold or do. The method that builds the ongoing notification and puts the service in the foreground is called publicAddressSystem. Locals are named contl, bnu, mnu and es, for the activity intent, the channel name, the notification manager and the service intent. Anyone reading or changing the startup path has to decode these first. The code should read plainly, with names that state their purpose, and the service's behaviour should not change at all.

TokService calls publicAddressSystem from both onCreate and onStartCommand. The comments there explain why: a service started with startForegroundService must call startForeground soon after it starts. The method reads the heading strings from resources. From API level O it also creates a NotificationChannel with IMPORTANCE_LOW and builds the notification on that channel. So it is the service's foreground-start routine, and the current name hides that. The clipboard listener builds the intent that opens MainActivity with the copied dailymotion link in a local called contl. In the channel setup, bnu holds the channel name and mnu the NotificationManager. OnBoot's intent for TokService is called es. None of these names says what it holds.

I'm keeping this to renames only. I'll call the method startInForeground, because that is the reason it has to run early in both entry points. That ties its name to the comment above the calls. The locals become mainIntent, channelName, notificationManager and serviceIntent. I considered merging the two call sites or tidying up the listener-replacement logic while I'm in here. Both would change behaviour, and the comments suggest the duplication is deliberate. The service can be entered through either path, and each path needs the foreground call. So I'm leaving the structure, the flags and the order of calls exactly as they are. NO_HISTORY and NEW_TASK stay on the activity intent, and the startForegroundService versus startService split in OnBoot stays the same.

startInForeground is public, so I need to search the project for any other caller of publicAddressSystem before renaming it. An outside caller would break the build. If there is one, it has to be updated in the same change. The local renames stay within their own scopes, so each only needs every use in its block updated. In the dailymotion branch that means the putExtra, both addFlags calls and startActivity. In the channel block it means the constructor argument and createNotificationChannel.

Because nothing should change at runtime, the check is a behavioural one. On an API O or later device, starting the service after boot should still show the low-importance notification without a foreground-start failure. Copying a new dailymotion.com or dai.ly link should still open MainActivity with the text in EXTRA_TEXT. On older devices OnBoot should still use plain startService. A clean compile would confirm every reference was renamed.